When I search rentals with both a property type and a rent range set, the result list honours both conditions. Switching to the map view does not. It still narrows the buildings by district, property type and subway, but it ignores the chosen rent range. As a result, it shows markers for buildings that the list has already excluded. For example, with 公寓 and 4000-7000元 selected, the list shows one listing but the map shows two buildings. The map should apply the same search conditions as the list, including price, so that the two views agree.

The map fragment builds its query from the shared rentHouseSearchMap on the context. It reads the selected keys for "district", "pptype" and "subway", each after a getIndex() call, but it never reads "pricerange". The fix on that side is to pull "pricerange" the same way, inside the same try block, and assign it to the price variable the request already carries. That keeps it in line with how the other filters are handled, and it means an unset price falls into the same handling as the other entries. I still need to confirm that the price value actually reaches the map request's parameters, because other parts may need touching for that.

The test helper searched currently takes a single (row, parent, child) triple, so it can only set one condition row. That is why the existing map test uses only 物业类型 公寓 and could never have caught the missing price. I'm changing it to accept any number of int[] rows, each {row, parent, child}. For every row it clicks the row in listFilter and calls choose, then it runs the search. I chose varargs arrays over adding a second fixed-signature overload because a test may need one, two, or more conditions, and one loop covers all of them.

mapTakesTheSearchFiltersAndOpensOneBuilding then searches with property type row 6 choice 2 plus rent row 1 choice 2 (4000-7000元). The list should then show exactly one title instead of three, and the map should show exactly one marker instead of two. The tap at 东华门公寓 should still open that building, which only holds if that building matches both filters in the fixture data. That is worth confirming against the test server's data.

filterPopupKeepsTheChoiceItOpensWith only needs its call rewrapped as a single array. Its expectations stay the same.